In the profile-completion screens, the private helpers that build each option grid are named setOne, setTwo and setThree. The names say nothing about which grid they build. In the step with house-type, floor and industry options, you cannot tell which helper creates roomAdapter or industryAdapter without reading its body. That matters because the ordering comments depend on it: each helper must run before showPart is called on the adapter it creates. The helpers should be named after the data they display, with the comments updated to match, so the call order in init is obvious and the same across the sibling steps.

Right now this activity's setup runs three sections in turn. Each one marks the saved selections, then calls a numbered helper: setOne, setTwo or setThree. Only after that does it check whether the list has more than 8 entries, and if so it shows the toggle TextView and calls showPart. setOne builds the room grid on rv_perfect_four_room from bean.purposeHouseType and creates roomAdapter. setTwo builds the floor grid from bean.purposeFloor. setThree builds the single-choice industry grid from bean.industry and creates industryAdapter. Two comments warn that the helper has to run before showPart because the adapter is null until then. But those warnings name "setOne" and "setThree", so the reader has to jump to each body to check which adapter it actually makes.

The cause is just poor naming. The fix is to name each helper after the bean field it shows: setPurposeHouseType, setPurposeFloor and setIndustry. These line up with bean.purposeHouseType, bean.purposeFloor and bean.industry, which the size checks right after each call already use. I could instead name them after the views (room, floor, industry), since the RecyclerView ids use those words. I prefer the bean field names because the selection state lives in those fields, which saveOrUpdate reads. The helpers are private and each is called once, so the rename stays inside this class. I'm only changing names and comment text. Bodies, call order and the more-than-8 condition all stay exactly as they are, so behaviour doesn't change.

The sibling activities have the same numbered pattern, and I'm renaming them in the same pass so the convention matches. The third step gets setMaritalState, setPurposePrice and setPurposeArea. The second gets setAge, setLiveArea and setWorkArea. The fifth gets setFamilyStructure and setWork. Their ordering comments need the same update, because a stale name in a comment about call order is worse than no comment. I should also grep for any other reference to the old names, for example in KDoc or in other comments. Since the methods are private there shouldn't be callers outside each class, but I'll confirm.

There's no logic to test beyond the code still compiling. A useful check is opening each step with more than 8 options and with 8 or fewer, to confirm that showPart never hits a null adapter and the toggle visibility is unchanged. That confirms the renamed helpers still run before the showPart calls that depend on them.